The manifest parser locates several child elements by hard-coded tag-name strings: "page", "image", "interstitialAds", "htmlInsert" and "metadata". The model classes that build themselves from those elements (SPage, SImage, SInterstitialAds, SHtmlInsert, SMetadata) already define their own tag names, so each name lives in two places. If one side is renamed, the parser stops finding the elements and silently produces issues with missing pages, gallery images, ads, inserts or metadata. The parser should look up these elements by the names the model classes define, with no change to parsing behaviour.

Today `ManifestParser` walks the issue XML with `XmlHelpers.FirstChildElement` and `NextSiblingElement`, and with `getPlatformSpecificElement`, passing literal strings. The page loop inside each section uses "page". The gallery hotspot loop uses "image". The per-section interstitial lookup uses "interstitialAds". The loop over the issue's htmlInserts container uses "htmlInsert". The issue-level metadata lookup uses "metadata". Each element found except the interstitialAds one is then handed to the matching model constructor: `SPage`, `SImage`, `SHtmlInsert` or `SMetadata`, while `SInterstitialAds` is constructed with no arguments.

The trouble is duplication. A model class already owns knowledge of its own element, and each of these classes presumably has a `TAG_NAME` constant for it. The parser repeats that name as a loose string, and nothing keeps the two in step. A mismatch would not throw. `FirstChildElement` would return null, the loop or null check would skip, and the issue would come out quietly incomplete. I'd rather the element name be defined once, by the class that consumes the element.

I'll point each of those lookups at the model's `TAG_NAME` and leave the traversal logic alone. I'm not moving the lookup into the model classes, for example by having them find their own children. The parser owns the loop structure and some quirks: issue.ads ends up holding only the last section that has interstitial ads, and htmlInserts are added only while the list is empty. Moving that logic would risk changing those behaviours. Container names with no clear owning model, such as "htmlInserts", stay literal for now, as do the section and hotspot lookups outside these hunks.

The main edge case is exact string equality. Each `TAG_NAME` has to hold exactly the literal it replaces, including case, because XML element matching is case-sensitive. That matters most for "interstitialAds". `getPlatformSpecificElement` probably derives platform-specific variants from the base name, so any difference there would break platform lookup as well. Since no other file changes here, I need to confirm that each of the five classes already declares `TAG_NAME` with an accessible modifier and the matching value. Otherwise this won't compile, or it will compile and behave differently.

A test should parse a representative manifest that contains a section with pages, a gallery hotspot with images, section interstitialAds (ideally including a platform-specific variant), an htmlInserts block and a metadata element. It should assert that the page count, image count, ads, inserts and metadata come out the same as before. A second check could compare each `TAG_NAME` against the expected literal, so a future rename is a deliberate decision.